When a gift is sent with a unique id, the app waits for the server's reply on the stream like channel instead of the gift channel. The gift result can be missed, or a like response taken for it. The reply should come from the gift channel.

In sendGift, when unique is non-null, the code fires COMMAND_STREAM_GIFT through requestWithIgnoreResult and then builds the result by listening on COMMAND_STREAM_LIKE. It filters out messages whose first element is 1L and takes firstElement. So the Maybe<PaidAnswer> resolves from whatever like traffic arrives next, not the gift response. The comment even admits it listens on the like command. That looks like a copy-paste slip from the like path. The fix is to listen on COMMAND_STREAM_GIFT with the same status filter, leaving the request call and the unique == null branch alone.

Still to check: whether the gift command's pushed messages share the like command's shape, with a status Long at index 0 and 1L meaning "skip". Also whether whatever maps the raw data into PaidAnswer, probably further down, expects gift payloads. A test should send a gift with a unique id, emit a like message followed by a gift message, and assert that the result comes from the gift message.